The event marketing list crashes when an item's registration money has no decimal point, such as a whole amount like "12". The price text is styled in three parts: the "￥" sign, the whole part, and the decimal part. Without a "." the styling fails and the row cannot render. Whole amounts should display normally, with the sign and the whole-number style applied and no decimal styling, while amounts with decimals keep their current look.

The adapter builds the money string as "￥" plus getRegistMoney(). It then calls indexOf(".") twice and uses the result as a span boundary. When there is no dot, indexOf returns -1. The whole-part span then runs from 1 to -1, and the decimal span runs from -1 to the length. setSpan rejects these negative or reversed ranges by throwing, which is what the existing comment already admits. The fix is to look up the dot once into a local and, if it is missing, treat the end of the string as the dot position. That way the whole-part style covers everything after the "￥".

I prefer this to wrapping the calls in try/catch, which would hide the styling failure. I also prefer it to reformatting the amount to force a ".00" onto it, which would change what the user sees. With the dot index clamped to the length, the decimal span would be empty, so I apply it only when the dot index is less than the length. A trailing dot, as in "12.", still gets a one-character decimal span, which is fine. The comment needs updating to describe the new behaviour. A test should check that "￥12" renders with only two spans and no exception, and that "￥12.50" keeps its spans at [0,1), [1,3) and [3,6). An empty money value yields just "￥", and the whole-part span becomes [1,1). That case is probably worth checking too.